Several data-binding call sites set layout variables (viewModel, and the row item in the send-likes list) with Kotlin property assignment. This does not resolve reliably against the generated binding classes. Every screen, dialog and list row should set its binding variables in a form that compiles consistently, with no change in runtime behaviour.

The adapter currently writes `this.viewModel = …` when it creates a row binding and `binding.item = item` in `bind`. The fragments, the crop activity and the upload dialog use the same style. Kotlin only treats a Java setter as an assignable property when a matching getter exists with a compatible type. My guess is that the generated binding classes do not always provide that pair for these layout variables, so the assignment form is fragile. Calling `setViewModel(...)` and `setItem(...)` directly relies only on the setter. That makes it independent of how the getter is generated, and it avoids touching the layout variable declarations. `lifecycleOwner` can keep property syntax because the base binding class defines both accessors for it.

Every site needs the same substitution, including the ones in other files. Behaviour must not change. Rows should still receive the fragment's lifecycle owner and view model, and `executePendingBindings()` should still apply a new item immediately so a recycled row never flashes its previous profile. The check I rely on is that everything compiles and these screens still bind as before.